The Robolectric screen helpers used by UI tests can tap a label and hold a finger on a widget until it becomes a long press. They cannot do two other things. There is no way to drag one widget onto another through the root view, which the market tests need for moving and merging cards between hero slots and the inventory. There is also no short way to assert that the screen shows some text, either as an exact line or as part of a longer text. New tests for the market, the formation panel and the item list need both, in place of ad-hoc code in each test.

Today the helpers class gives `texts()` (the drawn strings), `s(id)`, `find` (the topmost visible label with exact text), `tap`, and `hold`. `hold` lays out the screen and builds its own MotionEvents with `SystemClock.uptimeMillis()`. It dispatches DOWN to the root `View`, idles the main looper for 600 ms, then dispatches UP. None of this can express a drag. Tests that want to check for text must call `texts().contains(...)` themselves, and a text that is only part of a multi-line string cannot be checked that way.

For the text check I'll add `shows(text, part)`. It checks exact membership in `texts()`, or, when `part` is set, whether the texts joined with newlines contain the substring. A one-argument `shows(text)` covers the common exact case, and the market and formation test files import it statically. Joining with "\n" means a partial match could in principle span two adjacent texts. That is acceptable for tests, and I'll state it in the javadoc as "(part) a text containing it".

For the drag, I'll pull the event building into a private `touch(action, widget)` that dispatches at the widget's bounds centre. Then `hold` and a new `drag(from, to)` share it. `drag` lays out, sends DOWN on `from`, MOVE and UP on `to`, then calls `TestServer.idle()` so any request the drop sends is flushed. I'll pass 0 for both down time and event time instead of reading `SystemClock`. The long press in `hold` is driven by idling the looper for 600 ms, not by event timestamps. That lets me drop the `SystemClock` and `View` imports. I should still check that the engine's gesture handling doesn't compare event times for drag thresholds or tap-versus-long-press decisions. If it does, the zero timestamps could change behaviour, and that needs a look. The drag also makes a single MOVE jump straight to the target, so any code that needs intermediate moves past a slop distance must accept one big move.

I'll also tidy `find` by folding its visibility check into one conditional expression, without changing behaviour. I'll drop the old one-line javadoc on `s`, since its name already says enough. The tests that should pin this down are the new ones. The market test drags between hero slots and inventory cells and checks the 8292 request fields. The formation and item-list tests assert on `shows` for their localized labels. `hold` must keep producing a long press after the refactor.